When the Play services check completes successfully but reports false, `setupCloudMessage` still answers code 0 and goes on to set up cloud messaging. The caller should instead get a failure with a clear message, so it can tell that messaging is unavailable.

Right now `setupCloudMessage` looks only at `t.isSuccessful()` on the task from `setupPlayService()`. A task can complete successfully with a result of false, meaning the services are not usable. In that case the code still resolves code 0 and calls `setupCloudMessaging()`. The existing comment even admits that a false result is treated as success. The else branch assumes a failed task, so it reads `t.getException().getMessage()`.

I'll tighten the condition so success requires both `t.isSuccessful()` and `t.getResult()`. The else branch then covers two different cases. When the task failed, I still report the exception message. When the task succeeded with false, there is no exception to read, so calling `getException().getMessage()` there would probably throw. I report "gps is not available!" instead.

`getResult()` is probably a Boolean, and unboxing it would fail if it were ever null. That needs a look in `setupPlayService`.

Tests should cover three outcomes:
- a true result resolves code 0;
- a false result resolves code -1 with that message and does not call `setupCloudMessaging`;
- a failed task still carries the exception's message.